The DebugFragment members injector declares its two provider dependencies, for FirestoreRepository and AnalyticsLogger, with an unclear type named ck.a_2 instead of the standard provider type. This makes the class hard to read and out of step with the rest of the injectors, which are moving to javax.inject.Provider. Its fields, constructor and factory method should use the standard provider interface.

Today DebugFragment_MembersInjector already implements dagger.MembersInjector<DebugFragment>. Its two fields, the constructor and the static create method all take ck.a_2<FirestoreRepository> and ck.a_2<AnalyticsLogger>, with ck.a_2 imported at the top. The name is unclear. The sibling injectors, such as ClubLandingFragment_MembersInjector and JoinClubActivity_MembersInjector, are being moved from ck.a_2 to javax.inject.Provider for the same role. So this type is probably meant to be Provider, and this file should match them.

I import javax.inject.Provider and use the short name, since nothing else in this file conflicts with it. The siblings spell out javax.inject.Provider because they also referenced zg.a_2. This file already imports dagger.MembersInjector, so the implements clause stays as it is. The constructor assignments and the create method's body stay the same too. Only the declared types change. Anything that calls create or the constructor with a ck.a_2 still needs a look. The generated component probably passes Provider instances once the other files are converted. A compile of the module plus a test that builds the injector from two Provider stubs and injects a DebugFragment would pin down that both fields get set.